The shop main fragment collects three flows from LiveRoomNotificationUtils: shop switch state, zbid and decoration state. Each collected value is explicitly cast even though the flows already carry the right types. The casts are redundant, draw compiler warnings, and hide where the types really come from. The collectors should read the values directly, and the shop switch bean import should go away if nothing else needs it, with no change in behaviour.

In ShopMainFragment, each collector applies a cast to the emitted value. The shopSwitchState value becomes ShopSwitchBean?, the zbidState value becomes String?, and the decorationFlow value becomes Boolean. The flows in LiveRoomNotificationUtils are probably already declared with those element types, which makes every cast a no-op that the compiler flags as useless. The only thing I need from the type is that bean?.mallUrl, the null/"0" zbid handling, and updateZbTabVisibility(isOpen) keep compiling. Without the casts, the inferred type of `it` has to match what the casts asserted, so I'll confirm the flow declarations before dropping them. If decorationFlow were Boolean? the plain cast would currently throw on null, and removing it would change that into a compile error at updateZbTabVisibility. I'd rather hit that than hide it.

I'll keep the local val names, bean, zbid and isOpen, so the bodies read the same. I'll only drop the casts and the ShopSwitchBean import, which has no other use here once the cast is gone. No other file needs to change. There is no new logic to test. The existing checks still apply: ivEmpty shows when mallUrl is null or empty, a null or "0" zbid leads to requestShopSwitch("0"), and the tab visibility follows the decoration flag. The main check is a clean build with the warnings gone.